RoomEngineLoginManager keeps its room-engine listener typed as a custom RoomEngineLoginObserver class. It should accept the engine's standard room observer type instead, so that listener handling goes through the engine's own observer interface and no longer depends on that bespoke class.

Today RoomEngineLoginManager, the object that runs the auto-login flow through startAutoLogin and keeps an autoLoginJob, stores its listener in a nullable roomEngineListener field typed as RoomEngineLoginObserver. That ties the field to a login-specific observer class, while the engine already exposes TUIRoomObserver for registration. I want to widen the field to TUIRoomObserver and import it from the engine package. Then whatever gets assigned there, probably an anonymous or subclass observer, is typed as the engine interface it is registered and unregistered against. Keeping the custom type would leave a second abstraction that other code would have to track.

The field stays nullable, so the clear-on-stop path should still work. Where the field is set and where the listener is added and removed on TUIRoomEngine still needs a look to confirm they compile against the wider type. If RoomEngineLoginObserver ends up unused, it can go in the related files. A test should check that auto-login attaches exactly one observer and detaches it again when stopped.